The end-point info provider mishandles two degenerate inputs. When client URLs are allowed and the client's entry point exists but has no host, the server-configured host is replaced with nothing. A gateway string of just "sgdg://" is not treated as the empty, zero-part case it should be. Both should fall back cleanly.

When getAllowClientUrl is true and the data is not an array, the code takes the host from clientInfo.getEntryPoint() whenever the entry point is non-null. If that entry point carries a null host, the host configured from the server data is overwritten with null, and the log line records null as the override. I'll also require getHost() to be non-null, so the server host stays in place unless the client really supplies one. Scheme and port already come from server configuration, so nothing else there needs to change.

In the gateway parser, the "sgdg://" prefix is stripped and the rest is split on ":". The switch treats two parts and zero parts as the valid lengths. But Java's split on an empty string returns a one-element array holding an empty string, so bare "sgdg://" lands in the one-component case instead of zero. I'll check for an empty stripped string and use an empty array in that case. Tests should cover "sgdg://" reaching the zero-length branch, "host:port" still giving two parts, and a client entry point with a null host keeping the server host.